The enrollment tests exercise the handshake by calling the internal enrollment helper directly, in a test separate from the one that sends the provisioning broadcast. That splits one user-visible flow across two tests, ties the suite to an internal method, and never checks what happens when the device already has a backend URL stored from before. I want enrollment covered once, end to end, from the provisioning broadcast. It should confirm that the backend named in the admin extras replaces any older stored URL and that the credentials, the approvals and the background work all come out right.

Right now there are two enrollment tests. The first sends the provisioning broadcast through TestHost.provision, checks that the enroll request reaches the mock server with the token, and then checks the stored device id, a nonzero provisionedAt, the approved row in the database, the user restrictions, the uninstall block and the cancelled timeout guard. The second seeds a held app, calls PolicyEnforcementHelper.performEnrollmentHandshake directly with the same token, and checks the auth token from the header, the partner name, the memory-cache approval, and the unique work for the dead man's switch, periodic reconciliation and the held app's package event. Both answer the same enrollAnswer, so they cover one handshake by two routes.

The direct call is what I want to drop. It is not how a device actually enrolls, and it skips the step where the backend URL comes from the admin extras. If the broadcast path ever resolved the backend differently from the helper, the helper test would still pass. So I am folding the second test's seeding and assertions into the broadcast test. After that the file no longer needs the PolicyEnforcementHelper import.

The gap neither test covers is a backend URL already stored in prefs before provisioning. I plan to set prefs.backendUrl to an unreachable local address before the broadcast. If the stale URL were used, the request would never reach the mock server, takeRequest would time out and return null, and the test would fail at once. I also want an explicit assertion that, afterwards, prefs.backendUrl equals the mock server's URL, so the persisted value follows the extras rather than just the one request.

The held app has to be upserted as PENDING_REVIEW before the broadcast so that its package_event worker comes from the same enrollment run. I am dropping the provisionedAt check in favour of the more specific assertions: the header token, "Pat", the cache approval for com.bank.app, and the three work entries. All of these show that the handshake completed and was persisted, not just that a timestamp was set. The timeout guard check stays, and it now sits in the same run as the worker assertions. That matters because the successful enrollment both cancels the guard and arms the periodic workers.

A few other test files are losing or narrowing assertions, and one of them gains an assertion. None of that touches this file.